When the purchase unit price is edited in the purchase order list, the row's line total can come out as a long unrounded Double, and the running total is then built from that value. The line total should be cut to two decimals, the same way as when the quantity is edited.

Right now, `editInputFinished` on the unit-price path sets the price, then writes v3 as "￥" plus the quantity parsed from v1 (`substring(5)`) multiplied by `name.toDouble()`. It does this with plain Double arithmetic, so a product like 3 × 0.1 shows many trailing digits. The running `price` is then adjusted by parsing v3's text back with `substring(1)`, so the unrounded value also flows into the total posted through EventBus. The existing comment even admits this path does not round.

I'll build the v3 value with `BigDecimal.valueOf` for both operands, multiply them, and apply `setScale(2, BigDecimal.ROUND_DOWN)`. Using `valueOf` rather than the Double constructor avoids binary-representation noise. ROUND_DOWN matches the quantity path, which probably uses the same call. The BigDecimal import probably already exists because that path uses it, but I should check. `total_price` on the model stays an unrounded Double, so the total posted through EventBus takes the truncated v3 value while the model's `total_price` may differ. I'll update the comment to say so. A test should check that quantity 3 at price 0.1 displays "￥0.30", and that 0.999 truncates to 0.99 rather than rounding up.